The article data class is still named `ArticleModel`, and its request methods have unclear names such as `getArticleByAid`, `reqAuthorDetailArticle`, `reqDislikeArticle` and `articleCollection`. Callers, including the audio share controller, should use a repository-style class whose method names say what each request does.

`AudioShareController.init` builds a new `ArticleModel`, calls `getArticleByAid(aid)`, subscribes on `Schedulers.io()` and observes on the main thread. Per the doc comment, when `showShareDialogNow` is true the share dialog opens as soon as usable article data arrives. The class is being renamed to `ArticleRepository`, and its methods get clearer names: `fetchArticleDetail`, `fetchUserArticles`, `submitCommentAction` and `updateFavorite`. So every caller has to move at once, or the build breaks.

Here I only swap the import and the construction, and call `fetchArticleDetail(aid)`. It should return the same `Observable<Response<HttpResponse<ArticleContent>>>`, so the scheduler chain and the subscriber stay as they are. I'm not adding a deprecated alias under the old name, because that would only extend the confusion.

Other callers in `UserArticleListFragment`, `PaperViewHolder` and `ChannelVideoViewHolder` change the same way. I still need to search the project for any remaining uses of `ArticleModel`. A test should confirm that `init` still requests the detail for the given aid and still opens the dialog when the data arrives.